After clearing the search, typing a query with no match, clearing again and then typing a query that does match, the events page can still show "No events found" instead of the new results. Freshly built result pages seem to fetch the earlier query as well as the new one, and whichever answer arrives last wins. Every result page should only ever show results for the text currently in the search box, regardless of the order in which background answers come back.

In the text watcher of `SearchRouterRouterFragment`, once the text is longer than three characters, `initSearchTabs()` runs first and only then is `searchPresenter.search(s.toString())` called. After a clear, the tabs are rebuilt, and the new pages probably ask the shared presenter for its current query as soon as they attach. At that moment the presenter still holds the previous query, such as "polka", so a page replays it. The new query follows straight after, leaving two requests in flight. If the stale one finishes last, its empty result overwrites the correct one.

The fix is to hand the query to the presenter before building the tabs, so a rebuilt page replays the new query and nothing else. I prefer this to discarding stale responses inside the presenter or the pages. Reordering removes the duplicate request entirely, while filtering would still fire it and would need query bookkeeping in each page. I still need to check that `initSearchTabs()` does not reset the presenter's query or rely on being called before `search`. The watcher's behaviour for text of three characters or fewer is unchanged.

A normal test will not show the race, because io work finishes in order. In `SearchTest` I'll add a helper that swaps the io scheduler through `RxJavaPlugins` for one that collects runnables. It types the text, idles the main looper with Robolectric's `shadowOf` so every page has made its request, restores the handler, and then runs the held work newest first. The older query's answer is then applied last. After the existing clear check, the test types "polka", expects "No events found" on page 1, clears, types "rock", and must see "Rock evening".